The reader's host bridge has no way for reader pages to get an ad view of a given type, or to report that a page's ad view has come on screen. Reader pages should be able to show ads and have them resume when visible, without every host writing that wiring itself.

Today the AdBridge interface exposes ad-adjacent queries such as isDownloadedChapter, createReaderMenu and isReaderReady. It has nothing for fetching an ad view for a reader page or for signalling that a page's ad view is visible. Ad view creation and reuse is meant to live in ReaderAdViewFactory, so the bridge only needs to delegate to it. I am adding these as default methods rather than abstract ones. That way existing implementations of AdBridge keep compiling, and hosts that want different behaviour can still override them.

getAdView(type, viewData, dataId) forwards to ReaderAdViewFactory.getInstance().getAdView, and onAdViewShow(pageId, view) forwards to its onAdViewShow. The factory's exact reuse and resume rules still need a look, especially whether getAdView can return null for unknown types, because callers must handle that. A test should check that both defaults reach the factory singleton with the arguments unchanged, and that an override in a host takes precedence.